Component templates can only describe an element's children as either a list of distinct child ids or one child repeated per data record. There is no way to declare a single child shown once, the slots of a carousel, scroll box or dropdown, or a component nested inside another. Templates that use these cannot be decoded or rendered. Templates need to express all of these.

Today the sealed DCNode hierarchy has DistinctNode, a list of child ids, and DuplicateNode, one id repeated once per record. Each subclass is tagged for polymorphic serialization with @SerialName. The renderer's content nodes therefore cannot carry slot structure. A carousel needs an items node plus optional previous and next buttons. A dropdown has an optional title element and an optional options element. A nested component is referenced by id. The new ElementConfig parsing branches on these node types to build ChildElementContent, so they have to exist in the model. I am adding SingleNode, SlotNode, DropdownNode and ComponentNode with the tags "single", "slot", "dropdown" and "component". I am not overloading DuplicateNode or DistinctNode, because a single child must not repeat per record, and a flat list cannot name which child is which slot.

Every field gets a default, and the optional slots default to null. This follows the existing classes and lets partial JSON decode. The tags become part of the template format, so the backend probably needs to agree on them, and that still needs a check. Tests should decode each tag to the right subclass, cover SlotNode and DropdownNode with their optional fields omitted, and confirm that "distinct" and "duplicate" still decode as before.